The annotation sync test, the one that checks that a sync brings back what another installation of the reader created and sends this installation's own annotation, can hang. It calls suspending repository and store code by blocking the test thread, which is the main thread. Whenever that code posts work to the main looper and waits for it, nothing ever runs the posted work, and the test stalls until it times out. The test should run these calls reliably and always finish, while still asserting the same sync behaviour.

Right now the test wraps each suspending call in runBlocking on the test thread: downloadPages on the DownloadRepository, buildDocumentMeta, refreshDocuments, and the first() reads of observeAnnotations and observeDocuments. This is a Robolectric-style test, since shadowOf(Looper.getMainLooper()) is available, so the test thread is the main looper thread. If any of that code, probably Room, a LiveData bridge or something else in the store, posts a runnable to the main looper and suspends until it completes, runBlocking parks the only thread that could run it. That gives a deadlock or an indefinite hang.

The fix is to keep the suspending work off the main thread and keep the main looper turning while that work runs. I'll add a small generic helper, io, that starts the block with async on a CoroutineScope(Dispatchers.IO). It then polls with rule.waitUntil for up to 60_000 ms, idling the main looper on every check and stopping once the Deferred isCompleted. Finally it returns the result through runBlocking { call.await() }, which no longer blocks anything meaningful because the work is already finished. I could instead switch the main dispatcher or pump the looper in the production code, but the problem belongs to the test harness, and rule.waitUntil already gives a bounded wait with a clear failure. Running on IO also mirrors how the app would really call these methods.

Edge cases follow from this. If the block throws, the Deferred completes exceptionally, so isCompleted turns true and await rethrows the exception. The original failure then surfaces instead of a generic timeout. If the work truly never finishes, waitUntil fails after a minute rather than hanging the suite. The downloadPages call still receives its own CoroutineScope(Dispatchers.IO), as before, so any work it launches keeps going in that scope. The scope made for the async is never cancelled. That is acceptable in a test because the job completes before the helper returns, or the test fails anyway.

Nothing outside this test needs to change. Every runBlocking call site that reaches the store or the repository should go through io. The assertions themselves stay the same: result2.Result.Success(Unit) from refreshDocuments, the a-tablet annotation with folder f-tablet and word indices 1 and 2, the text attachment "from the tablet", the "Tablet" document title, and the server store holding both a-tablet and the own uuid. otherInstallationSyncs uses plain OkHttp and is not routed through io.

What the test should pin down stays as it was. After a refresh, this installation holds what the other installation created, and the server holds this installation's own annotation. The difference is that it now gets there without depending on the main thread being free, so a hang shows up as a bounded failure instead.